PmtdDataMapper's network-to-database conversion is still a TODO stub, so calling it throws. The payment-method repository works around this with its own private conversion. There should be one working mapping from the server model to the stored entity, and the repository should use it.

Right now PmtdDataMapper.fromNetworkToDb calls TODO("Not yet implemented"), so any caller gets a NotImplementedError at runtime. The repository avoids it: saveCallResult in PmtdRepositoryImpl maps each PmtdResponse.PmtdModel through a private toEntity extension, while reads already go through PmtdDataMapper.fromDbToDomain. That leaves two places that know how to build a PmtdEntity. I'll fill in the mapper with the same sixteen fields the extension copies, from id and idx through edcSurcType and active, all one-to-one. Then saveCallResult calls PmtdDataMapper.fromNetworkToDb and the private extension goes away. Keeping the conversion in the repository and deleting the abstract method isn't really an option, because BaseMapper probably requires it.

A test should map a fully populated PmtdModel and check every field on the resulting PmtdEntity. It matters most that pairs with similar names, like mdrExp/mdrAcc and surExp/surAcc, don't get swapped.